The Attendance V2 employee search screen cannot fill its list. Its view model holds the screen and a couple of live-data holders, but it has no way to send the approver's session values to the employee search service, and nothing turns the reply into rows the list can show. Approvers should see the employees they may pick, each with code, name, designation and department. Rows whose codes are already selected should show as ticked, and fields the server returns as "null" should appear blank. The overtime and planned-overtime search screens are getting the same ability.

Today AttendanceTwoSearchViewModel is only a holder. It keeps a public activity reference and two lazies. itemsLiveData is built by AttendanceBindingProvider with selector 14, and itemsData comes from LiveDataFactory.itemsFactory. A string-fields block is described as starting null. Nothing issues a request and nothing builds an adapter, so the screen has nothing to bind.

I am giving the view model four public session strings: EmployeeId, CompanyId, Role and Session_Key. They default to empty so a screen that forgets one still sends a well-formed body. loadData1 accumulates them under employeeId, companyId, role and SessionKey. That matches the body the overtime and planned-overtime view models send. It posts to AppConstants.baseUrl plus employeeSearchPath through ApiClient.postPinChange. The sibling screens use an anonymous ResponseListener2 and read an employeeList array. This screen works with the RequestDetails.Table shape instead, so I route the reply through the shared ResponseListener with case 18. That keeps the parsing in one place with the other attendance handlers. I still need to confirm that case 18 posts the RequestDetails object into the live data the adapter reads from, since the lazies here are easy to mix up.

For the list, I expose getAdapterProvider. It applies Transformations.map over the itemsLiveData value, cast to MutableLiveData of JSONObject, and caches the result in a field so observers share one mapped source. Each Table row becomes a LabelParts from Employee Code, Employee Name, Designation and Department. The rows are wrapped in an Employee_VTwo_SearchAdapter with the planned_ot_search_row layout and the screen's getSelected_codes(), so codes picked earlier come back ticked. Building the adapter in the view model keeps the activity down to observing.

Edge cases. A missing Table gives an empty list rather than a crash, because optJSONArray returns null and the loop guards on it. Absent fields become empty strings. A literal "null" string also becomes empty, through a small text helper. The adapter needs the activity as its context, and I rename the field to searchActivity, to match the planned-OT search view model. Every place that assigns the old activity field has to move to searchActivity, probably including the screen and the binding provider. The screen must also set the four session strings before calling loadData1.

A test should pin down several things. The request body carries exactly the four keys with the values set on the view model. A reply with a Table yields one row per entry, in order. A Table value of "null" shows as blank. A reply without a Table yields an empty adapter. Selected codes passed from the screen reach the adapter.